The report engines build placeholder and markup strings like "{{key}}" by chaining StringBuilder appends and then calling toString(), which is noisy and hard to read. I want plain string concatenation in the DOCX and HTML engines, with identical output.

In the DOCX engine, the placeholder "{{key}}" is built twice with a throwaway StringBuilder. Once is for the contains check against the paragraph text snapshot, and once is for the replace before setText on the first run. The HTML engine does the same for its placeholder checks, span and img markup, imgDir, and table cells. Each builder is used for a single expression, so plain concatenation with + is equivalent and much clearer. The Java compiler handles these single-expression concatenations itself, so there is no point in the manual builder. I'm leaving the long-lived output StringBuilder alone, because that one really accumulates across calls.

Behaviour must not change. Concatenating a null key yields "null", and append(null) does too, so even that case matches. Existing tests that check placeholder replacement in paragraphs are enough to pin this down. They should confirm that a "{{key}}" paragraph gets the value and that paragraphs without a key are left alone.